During application startup, the software version is looked up twice: once for the game definition and again for the game store client. Both should be built from one reading of the version, so they are sure to agree and the repeated lookup goes away.

In onCreate of GameApplication, getVersion() is called when constructing EuchreGame and again a few lines later when constructing GameStoreClient. I don't know how expensive getVersion is. It probably queries package info, which costs a little each time. More importantly, the two consumers should agree on the version by construction. Reading it once into a local SoftwareVersion and passing that same value to both constructors achieves this. The ordering of initialization stays the same: preferences, account manager, game definition, options, descriptor, server config, store client.

I prefer a local variable to a cached field. Nothing else in the shown code needs the version later, so a field would widen scope for no gain. Whether other callers of getVersion elsewhere deserve the same treatment still needs a look. A test could assert that the game definition and the store client receive equal versions. There is no other behavioural difference to pin down.